The phone-check presenter's getters are misnamed. getPhoneNumber returns the verification service, and getCountryCode returns the suggested phone number. Callers building the phone input formatter read as if they pass the wrong values. The getters should carry names that say what they actually return, so the screens are easy to read and hard to misuse.

BasePhoneCheckPresenter passes data through from its VerificationPresenter countryData. Its getPhoneNumber returns countryData.getVerificationService(), and its getCountryCode returns countryData.getSuggestedPhoneNumber(). The values themselves are fine. The names are the problem. In this profile edit screen the PhoneInputFormatter is built with getPhoneNumber() in the slot next to the verification session, which reads like a phone number when it is really the service. The login and registration screens feed getCountryCode() into setPhoneNumberWithCode, which reads like a bare code when it is a suggested full number.

I'm renaming the getters to getVerificationService and getSuggestedPhoneNumber rather than changing what they return, because the values are already correct. Every caller has to move together: the profile, address, login, registration and phone-change screens. Nothing else should depend on the old names, but I'll search the project to confirm. No behaviour changes, so the check is that it compiles and the formatter still receives the same arguments.